Pending items (invitations, @-mentions, approvals and bulletins) are dispatched in ways that depend on the declaration order of the MessageType enum. In the undealt-card view, the handler that runs is chosen from each constant's position, so reordering or inserting a constant silently sends an item to the wrong action, such as accepting instead of deleting. Each pending item should go to its handler because of which message type it is, in every screen that handles pending items, and the enum should be safe to reorder.

In UnDealViewHolder both the card-click path and the matching action path switch on messageType.ordinal + 1, with cases 1, 2 and 3 mapped to handleAgreeResult, handleAccept and deletePending. A comment there already warns that reordering the enum changes which handler runs, and that the two blocks must change together. That coupling to declaration order is the real defect: nothing in the compiler guards it. Matching on the constants themselves, TYPE_AGREE_ORGAN_DESIGN, TYPE_ACCEPT_ORGAN_DESIGN and NOTICE, removes it and makes each branch say what it means. I keep the "must change together" note, because the two blocks still mirror each other.

PendingFragment already switches on constants, but it resolves bean.noticeType through MessageType.toMessageType in five places: the "邀请类" branches of both click handlers, the "@我的" branch, the TOUCH_APPROVAL check under "审批类", and the NOTICE early return under "公告类". I am moving every caller onto one lookup, MessageType.getByType, keyed on the type value, so no call site depends on enum position. How the old lookup resolves noticeType still needs a look, and whether it can be deleted depends on whether other callers remain, so I have to search the project for remaining uses before removing it.

Edge cases matter here. An unknown or null noticeType must still fall through the when blocks and the equality checks without crashing, so getByType should return null or a defined fallback rather than throw. For "公告类", a NOTICE item must still return early and anything else must still open the bulletin detail page. Tests should map each known type code to its constant and check that an unknown code gives the fallback. They should also confirm that the undealt-card paths call handleAgreeResult, handleAccept or deletePending by constant, and that this still holds if the enum's constants are reordered.